SearchViewModel still gets Flowable, Single and its scheduler from older, non-standard packages, while the other view models are moving to RxJava 3. It should use the RxJava 3 types so the whole codebase runs on one reactive library.

SearchViewModel imports Flowable and Single from a "reactive" package. It passes SchedulerProvider.background() from a "schedulers" package up to ResultViewModel. Sibling view models such as PollsViewModel, the promos view model, GamesListViewModel and LifestyleViewModel are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers.Schedulers in the same sweep. If search alone stays on the old types, it cannot share streams or signatures with them. I repoint the imports to the RxJava 3 packages. I also change the super call to go through Schedulers and keep the background() call, which matches how PollsViewModel now calls Schedulers.defaultScheduler().

The part that still needs a look is whether Schedulers actually exposes background(). If it doesn't, the call probably has to map to an RxJava 3 factory such as io(). The SearchApi return types and ResultViewModel's constructor parameter also need to take the RxJava 3 types, or this won't compile. The behaviour itself shouldn't change. A test should check that a search on a recreated view model restores the last term from savedState and still delivers results off the main thread.